View IDs across the app are referenced through a nonstandard R.ViewIds class instead of the standard R.id that Android generates. ScanDocSaveTypeActivity's save-type layout and tag arrays, among others, use it. All view lookups should use the standard resource ID class so the code matches the normal toolchain and builds consistently.

ScanDocSaveTypeActivity builds two static int arrays, saveTypeLayoutIds and saveTypeTagIds. It fills them from R.ViewIds.scan_doc_dst_save_type_ll_0/1 and scan_doc_dst_save_type_tag_iv_0/1, and the comment above them ties these arrays to others by length and order. The names of the entries stay exactly the same. Only the container class changes, to R.id. So the arrays keep the same two elements in the same order, and the length/order pairing with typeLayouts and typeTagImages holds.

The same swap is needed throughout the codebase, so nothing keeps depending on ViewIds. That covers findViewById calls, switch case labels in onClick handlers, and the explicit imports of com.qq.qcloud.R.ViewIds, which should be dropped. Case labels still need compile-time constant ids. I should check that R.id is generated as constants in this module, probably a non-library one, or those switch statements break. A check worth running is that the activity still binds both save-type rows and tags, plus a project-wide search for leftover ViewIds references.